The runnables in the location tasks package that the home screen's image loading uses have names that say nothing about their job. StaticActionRunner, ActivityCallbackRunner and HomeActivityLoader look like generic helpers, so anyone reading the image-load flow has to open each class to learn what it does. Each of the three should carry a name that states what happens when it runs, with no change in behavior or timing.

In Home_Activity, the image-loading task stores the images in MediaCache. If AlbumsFragment.albumsCallback is set, it posts StaticActionRunner to the UI thread. Then it posts ActivityCallbackRunner on the main looper after 1000 ms. scheduleSplash posts HomeActivityLoader after 3000 ms and ServiceStarter after 5000 ms. Going by their javadoc, these names hide what the classes do. HomeActivityLoader creates a place index task, keeps it in the static Home_Activity.loadTask and runs it. The 1000 ms runnable calls scheduleSplash on the activity that the load task refers to. The UI-thread one deals with the albums having loaded.

I'm renaming them AlbumsLoadedRunnable, ScheduleIndexingRunnable and PlaceIndexStarter. Each keeps the same constructor argument, and the delays don't change. ServiceStarter already says what it does, so it stays. I'm not going to fold these into lambdas, even though that would be shorter, because each runnable lives in its own class and other code may still refer to them. Any other users of the old names still need a look. For this file, only the imports and the three call sites change. A test should check that the delays stay at 1000, 3000 and 5000 ms and that scheduleSplash still runs once after the images load.